The response-handling code in SampleQuestionActivity is padded with throwaway local variables. They exist only to be passed straight into the next call, which makes the parsing paths longer and noisier to read. It should be tightened so each step reads as a single expression, with no change in behaviour.

In the sample-question request callback, the response string is copied into a local `data`. A `DecryptJson` instance is then stored in its own variable, and only after that is `decrypt` called to produce `jsonString`. The question-parsing method does the same kind of thing: it copies `response.getString("questions")` into `questionData` just to hand it to the `JSONArray` constructor. None of these locals is reused, so I can inline them directly: construct `DecryptJson` in place and call `decrypt(response)`, and pass the `getString` result straight into `new JSONArray`.

Evaluation order and exception behaviour stay the same. `getString` still throws `JSONException` inside the same try block, and the empty-array check still shows `txt_no_question`. The same cleanup pattern applies in the other activities that decrypt responses or parse question arrays, so I'm doing those together. Because this is purely a refactor, a test only needs to confirm that the parsed questions and the empty-list handling come out unchanged.